The owner frame for the "add web site" dialog is found with a class that is looked up by name string at runtime and then cached in a mutable static field. That is indirect and fragile for a class that is always available. Resolve it plainly, so the code reads clearly and the compiler checks the reference.

Today showAddWebSiteDialog passes SwingUtilities.getAncestorOfClass a Class taken from the static frameClass field. On first use that field is filled lazily by loadClass("java.awt.Frame"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old hand-written form of a class literal. It adds a mutable static, an unsynchronized lazy init and a string the compiler can't check. None of this does anything, since Frame is already cast to directly on the same line. Using Frame.class instead gives the same ancestor lookup and the same owner for WWWDialog.showDialog, and lets me drop frameClass and loadClass entirely.

Before removing them I need to check that nothing else uses WWWTreeDataHandler.frameClass or loadClass. Both are package-visible statics, so other classes in the package could reference them. The same pattern is being cleaned up in FavEdit and FavDictionary for consistency. The edge case stays as it is: if catPanel has no Frame ancestor, the owner is still null. A test should open the dialog from a panel inside a Frame and assert that the owner is that frame.